Several tests repeat the same hand-written polling loop: sleep until some condition holds, or until World.PATIENCE runs out. StartWindowTest, StartFullScreenTest and SoundTest each carry their own copy. The waiting should live in one shared place so the tests stay short and consistent.

StartWindowTest waits for the animator to draw five frames past the count it started with. It does this with an inline for loop that checks Start.QuaderRenderer.framecountAll against a deadline of World.PATIENCE and sleeps 100 ms each turn. The same loop appears in StartFullScreenTest and, with a 20 ms sleep, in SoundTest. World already has an until that keeps calling canvas.display() until a condition holds. That one does not fit here: these tests wait on Start's own animator or a sound thread, not on a canvas they drive themselves. So I am adding a static World.waitFor(BooleanSupplier) that only sleeps until the condition holds or PATIENCE runs out.

It polls every 20 ms. Here that is finer than the old 100 ms, which can only shorten the wait. The loop is bounded by PATIENCE, so a condition that never holds still ends the wait. It returns quietly on timeout, and that is why each test keeps its own assertTrue with the same message. Unlike until, it draws nothing, and its doc comment says so.